The splash screen activity no longer compiles against the reorganised shared helpers. The preferences helper, the crypto helper, the API client and the Rx scheduler wrappers it imports have moved or been replaced. Several `FlavorUtils` calls, the `AppContext` singleton accessor and the cache-directory helper have new names or return types. The activity should build and behave as before on the new helpers and on the standard RxJava schedulers. Separately, the version code saved when the user answers the privacy dialog should be the app's real installed version code, not whatever the field held by default.

Today the activity imports `SpHelper`, `EncryptionHelper`, `ApiClient` from the `app.*` packages and two scheduler wrappers, `IoScheduler` and `MainThreadScheduler`. The other modules in this refactor now use `prefs.PrefsUtil`, `crypto.CryptoManager`, `api.ApiClient` and the stock RxJava schedulers. I want this activity on the same set so it stops depending on packages that are going away. Every preference read and write should work as it does now: the RTM service reset, the privacy agreement keys, `isShowOneHintAct`, `first_connecte_every_open_app`, and the `ENCODE_KEY`/`ENCODE_IV` pair. Only the helper class name changes, and the key strings stay exactly as they are.

For the schedulers I use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I could keep thin wrappers around them, but `AutoKnifeSetAct` imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` directly. Matching that keeps one convention. The 100 ms and 2000 ms timer delays and the 3000 ms delay stay untouched.

Several helper APIs were renamed, and each call site follows the new name. `shouldShowPrivateHint` becomes `isPrivateHintNeeded`. It is used both in `checkFirstLaunch` and in the action-3 branch of the privacy dialog callback, so both places change. `openMain` becomes `startMain`, `applyLogo` becomes `setBackgroundB`, `setCompanyInfo` becomes `setupCompanyInfo`, and `AppContext.getInstance2()` becomes `getAppInstance()`. The name `setBackgroundB` is unclear for something applied to the logo view. I should check that it still sets the same drawable on `logoView`, not some other background.

`FileUtils.getCacheDirectory` now returns a `String`, so `applyWelcomeBackground` has to hold it as a `String`. I still need to confirm that `FileUtils.listFilesRecursive` has an overload taking a path string. If the folder does not exist yet, it should return an empty list, not throw, so the `files.isEmpty()` guard keeps covering a fresh install.

The behavioural fix concerns `savedVersionCode`. The privacy callback writes it to `PRIVATE_VERSION_CODE` for both accept and decline. Nothing in `onCreate` assigns it before the dialog can show, so it probably just holds its default. That would make the stored version meaningless for any later comparison. I assign it at the top of `onCreate` from `DeviceInfo.getVersionCode(this)`, before any path that can reach `showPrivacyPolicy`. I wrap it in a try/catch that prints the stack trace, like the existing RTM reset block. A failed lookup then leaves the old default rather than stopping the splash screen. I should check whether `FlavorUtils.isPrivateHintNeeded` compares against this stored value. If it does, a correct value changes when the hint reappears after an upgrade, and that is the point.

A test should pin down four things. First, accepting the dialog stores the current version code, sets `PRIVATE_HINT_VIEW` to true, records an agree date, and starts the main screen. Second, declining stores the version code and sets `PRIVATE_HINT_VIEW` to false. Third, with both `ENCODE_KEY` and `ENCODE_IV` already stored, `CryptoManager` receives them and no `secretKey()` request is made. Fourth, an empty welcome-back cache directory still shows the default background without errors.